The incident and hazard tests mostly skip how people actually reach these screens. They build the lists and forms directly and hand-feed the intent extras or tagged children, so broken wiring would not be caught. That includes the task list row, the child profile's menu, and a parent being prompted to sign from their child's profile. There is also no test at all for staff updating a hazard's status and progress note. These journeys should be driven from the real entry points. Updating a hazard should be covered end to end, including checking that the server stores the change.

Today `HazardsAndIncidentsTest` builds most screens with `Robolectric.buildActivity` and a hand-made intent. `aParentSeesTheirChildsIncidents` and `aParentSignsTheirChildsIncident` construct `ParentIncidentReportsActivity` with `intent_injury_child` set to ch2 and a parent id. `staffReportAnIncident` opens `GalneZaActivity` bare and pushes a `UserModel` for ch3 into `taggedPeople`. `staffListTheCentresIncidents` builds `IncidentListActivity` on its own. These tests pass even if the task list, the profile menu or the unsigned-report prompt sends the wrong extras or opens nothing. Hazard updating is not exercised at all.

I want each journey to start where a user starts. `ChildRecordsTest` already knows how to open Mia's profile from the side menu, open its more menu, and pick up the next started activity. I will make `profile`, `profileMenu` and `opened` package-visible rather than copy them. I will also generalise `profile` to take credentials, a menu section and a child name. For a parent there is no room section, so it takes null and clicks the child row in the family section. `IncidentReportTest` gains `fromTaskList`, which signs in as staff, clicks the task list row with the given title and builds whatever activity that row starts. The staff incident list test moves there as J54. This file then covers J55 to J59, and its header comment changes to match.

The hazard test goes through `fromTaskList(R.string.hazard_maintain)`. It lays the list out before clicking the first view holder, because `findViewHolderForAdapterPosition` needs a layout pass. It then opens `ElteRexDetailsActivity`, checks it shows "Loose paver near the gate", picks status index 2, types a note and presses the toolbar send button. For this to work, the details screen has to show the hazard and a status spinner and send the update. It also needs a non-null `HazardModel` when no extra arrives. I am adding that in the activity. The assertion reads `centre/elterex/get/c1/...` and expects the note and `"status":"Closed"`. That ties index 2 to "Closed" in `hazard_status`, and I still need to check the array's order.

For the parent, Leo's profile is opened as ben. I wait for the alert dialog asking for a signature and press OK. Then `ParentIncidentReportsActivity` is taken from the profile's next started activity instead of being built. The rest of the signing flow stays as it is. Since `session(...)` no longer hands back a `UserEntity` here, the server paths use `AppPreferences.getString("pref_user_id")` and `TestSteps.token()`. I also tidy the fully qualified `org.robolectric.Shadows` calls by importing `Shadows`.

Reporting an incident now starts from Mia's profile menu via `createGalneZa`. There is no injected tagged child, so the report must land under ch1. The check reads `tasks/galneza/child/c1/.../ch1` and expects both "Bumped head on the slide" and "Mia Taylor". That pins down that the child comes from the profile's intent rather than from test setup. The `h2000dp` qualifier stays so the whole form fits.

Edge cases to handle: the dialog may not exist the moment the profile loads, so the test awaits both its presence and `isShowing`. The hazard save is asynchronous, so the test awaits `isFinishing` before querying the server. The `UserModel` and `IncidentListActivity` imports go, and `ElteRexDetailsActivity` is imported.